Featured posts whose video link matches the YouTube id pattern get no thumbnail in the featured pager unless the HTML also has a "youtube.com/embed/" link. The matched video id should be used for the thumbnail, so these featured items show an image instead of nothing.

In the featured pager adapter, the matcher runs over videoHtml. When it matches, it calls matcher.group(7) but throws the result away, so videoId is always empty. The only thumbnail path left is the fallback that looks for "youtube.com/" and takes the text after "youtube.com/embed/" up to the first "?". Every other case ends in the else branch, which sets imgUrl to null. So an id the pattern already found is never used.

I will store group(7) in videoId. The else branch then runs either when an id was found or when the HTML has no "youtube.com/". There I will build the YouTube mqdefault thumbnail address from videoId, and keep null when it is empty. The embed fallback stays as it is for an empty id. PostDetailsActivity has the same discarded group(7) and gets the same fix.

Tests should cover three cases:
- HTML matching the pattern without "youtube.com/" gives the id-based thumbnail.
- A non-matching, non-YouTube HTML still gives null.
- An embed link in HTML that the pattern does not match still uses the fallback.